The Move transform dialog shows wrong numbers when the document unit is anything other than points. It divides the engine's point values by the nudge step instead of by the size of the current unit. Users need positions and offsets displayed in the document's chosen unit.

Platform.settings() builds a Settings object from nudgeStep and getUnit().symbol. Its comment says the dialogs read the nudge step and the unit name. The Move dialog's tool probably uses that first value as a divisor, turning the engine's point values into displayed numbers. Only the unit is correct, because the nudge step is unrelated to how many points make up a millimetre or an inch. I will pass getUnit().pointsPerUnit instead and rewrite the Javadoc to say what the value means.

The field is still called nudgeStep. Renaming it is tidier, but every reader of Settings would have to change, so I will keep the name for now and let the comment carry the meaning. The dialog code in the other files still needs a look, to make sure it divides and doesn't multiply. Anything that really wants the nudge step must no longer read it from settings(). A test should set a non-point unit such as millimetres, then check that a known point offset shows as the right value with the right symbol.